The base presenter's "was the component injected" flag is being renamed from `isInjected` to `injected`. Every presenter that sets or checks it, and every comment that names it, has to follow. The goal is one consistent name across Kotlin and Java presenters, with no change in behaviour.

Today each presenter calls an inject method on its component, such as `component.inject(this)`, in its initializer or constructor and then sets `isInjected = true`. A null component leaves the flag false. In `VoicemailSettingsPresenter`, both `attachView` and `onFirstViewAttach` check the flag before calling `getSettings`, because the lateinit fields would be unset otherwise. The Java presenter `ChatTitlePresenter` assigns and reads the flag directly. The base class is probably becoming a Kotlin `var injected`. Java would then reach it through `setInjected`/`getInjected`, and a plain `injected` name reads more cleanly from both languages than `isInjected` does. I could keep the old name with annotations, but a rename is simpler.

Every subclass has to switch to the new name, including the Java ones, and the comments that mention the flag should use the new name too. Behaviour must stay the same. With a null component, `getSettings` is never called on attach. With a component, `onFirstViewAttach` loads with progress and a reattach loads without it. A test should pin down both cases.